Several binding implementations, including ActivityGreenClassifyBindingImpl, hard-code the literal 36 as the id for the onClickEvent variable. If the generated BR ids shift, click listeners silently stop binding and change notifications go to the wrong property. The id should follow the BR definition so these bindings stay correct.

Right now setVariable in ActivityGreenClassifyBindingImpl accepts only variableId 36 and casts the value to a View.OnClickListener. setOnClickEvent sets dirty flag 0x1 and then calls notifyPropertyChanged(36). The comment says 36 is the only id this class accepts. Nothing ties that number to onClickEvent except convention. BR ids are assigned from the full set of variable names, so adding or removing a binding variable anywhere in the module can move onClickEvent off 36. Then setVariable returns false for the real id, and notifications carry a stale number. I could add a comment or assertion that pins 36, but that still breaks whenever BR changes. Referencing com.brarora.yunnanji.BR.onClickEvent in both places is the only way to track it.

The same literal sits in the other onClickEvent bindings: the prefecture selector, get-success, flower post detail, the dialogs, search history, foot trip list, green tree and home info. They all need the same swap. The comments that cite 36 should probably be reworded to name BR.onClickEvent. The dirty-flag handling and the other-id fallthrough stay unchanged. A test should check two things. Calling setVariable with BR.onClickEvent returns true and stores the listener, and an unrelated id returns false.